The news list adapter still calls Glide and the tag text view through meaningless short names. The placeholder request uses `p0`, and the top-pinned and original-content title rows attach their tag badge with `j`. Those names do not match the readable Glide request API or the tag view's named method, so the adapter either fails to compile against them or cannot be read and maintained. The adapter should use the proper readable calls, keep the same behaviour, and follow the rest of the app.

Right now the adapter loads `item.thumb` into `iv_thumb` by way of a request chain that calls `.p0(R.mipmap.newinfo_tu)`. That call plainly sets the placeholder image. It does this in two places: the thumbnail branch inside the per-type binding, and the un-top info branch, which only loads when `item.thumb != null`. For pinned items and for the alternate original-content layout, it inflates tag layouts 2131493890 and 2131493863 and passes them to `tvFixed.j(tagView)`. From the context, that call prepends the tag to the title text. These short names are unclear, and they don't match how the app's other adapters are being moved to call Glide and the tag view.

The fix is to rename the calls, not to change what they do. `p0` becomes Glide's `placeholder`, with the same drawable. `j` becomes the tag view's `addTagView`, which is the same name the fast-news and search adapters will use for the same operation. I'm leaving the visibility toggling, the `blankToSpace` titles and the null check on thumb exactly as they are. I'm also not going to swap the numeric layout ids for R constants here. That is a separate cleanup, and I'd rather not guess at the names. I should still confirm that the tag view class actually declares `addTagView(View)` with the behaviour the old `j` had. Another file still calls `.g()` after `placeholder`, so elsewhere the cleanup probably isn't finished. That's worth noting, but it isn't mine to fix here.

There isn't much in the way of edge cases. The placeholder should still show while a thumbnail loads or when loading fails. Items with a null thumb in the un-top path should still skip loading. A check should build the adapter, then bind one pinned item and one original-content item. It should confirm that the right tag view is attached in front of the title, that `tvFixed` is visible, and that `tv_view_is_set` and `tvTopInfo` are gone. It should also confirm that the placeholder appears in `iv_thumb` before the image arrives.